In the web jobs test, the wait after a refused or failed login is written out twice: once as a terse expression inside the login helper and once inline in the unreachable-server test. Both spots should share one clearly named, documented wait, so the reason for the pause is obvious and stays consistent.

Today `logIn` has two branches. With a token expected, it waits up to 5000 ms for "Update from Web" to appear. Otherwise it runs `Thread.sleep(300).also { compose.waitForIdle() }`, which reads oddly and hides its purpose. The unreachable-server test repeats the same sleep-then-idle pair inline before asserting that "Login" is still shown and `MainActivity.bearerToken` is empty. The fixed sleep is needed because a refused login leaves the screen unchanged, so there is no condition for `waitUntil` to poll.

I'll move the pair into one private helper with a short comment explaining why a blind wait is used, and call it from both places. Behaviour stays the same: still 300 ms, then wait for idle. The sleep could be swapped for a polling wait, but nothing visible changes to poll for, so that is out of scope. Existing assertions keep covering this, and no new test is needed.